The product label screen no longer builds because the label model now names its selection flag differently, and this screen still uses the old name. It should compile again and behave as before: one highlighted label, with the first label highlighted after loading.

On a label click, this screen sets `selectPosition`, clears the flag on every entry in `arrayList`, flags the clicked one, and refills `arrayListProduct` from its products. After a load, when the payload is not empty, it flags `arrayList[0]` and shows that label's products. The label model, probably now a Kotlin class, exposes the flag as the property `isSelect` rather than `select`, so both places must use the new name. Other screens that share this pattern (`AddHomeMenuMgr`, `ManualCalculation`, `ManualCalculationV2`) need the same rename.

I am renaming at the call sites rather than adding a `select` alias on the model. That keeps one name for the flag across every screen, and a stale call fails at compile time instead of silently working on a second property. The logic stays as it is: the clear-then-set loop still allows only one selection, and an empty payload still leaves the product list alone. The adapter that reads the flag to draw the highlight probably also needs a look. A test should check that after a click exactly one label is flagged and its products are shown, and that after a non-empty load index 0 is flagged.